The callback fields on PreferenceItem (onClickAction, onLongClickAction, onSwitchAction) are typed as functions returning N4.j_2, an unclear, project-local "unit" type. Every caller that stores or invokes these callbacks, and every lambda that ends with return N4.j_2.a, has to know about that type. It makes the settings code hard to read and keeps it from working directly with ordinary Kotlin lambdas, which return kotlin.Unit. I want these callbacks to use the standard Kotlin Unit everywhere, including the code that reads them, so the settings screens keep their current behaviour with a clearer contract.

Right now PreferenceItem declares three callback fields, onClickAction, onLongClickAction and onSwitchAction, as Z4.l_2<ScreenState, N4.j_2>. The constructor takes wildcard-typed versions of the same functions and casts them to the field types. N4.j_2 plays the role of a unit result, and its singleton N4.j_2.a is what implementations return. Nothing about that name tells a reader it means "no value," and it doesn't line up with what Kotlin lambdas actually return.

I'm switching the result type of these three callbacks to kotlin.Unit. That means importing kotlin.Unit and updating the field declarations, the constructor parameters, and the unchecked casts together. Otherwise the casts would mismatch the fields. I'm not wrapping or adapting N4.j_2 values, because that keeps the odd type alive. I'm also not dropping the generic result type, because Z4.l_2 is generic and callers invoke it through b(). The casts stay unchecked exactly as before, so erasure means nothing changes at runtime for callers that pass already-built functions.

This only compiles if every consumer that names the field type changes too. That includes ActionMenuBuilder, where it picks up onLongClickAction and onClickAction for the status section, and ActionTask, whose branches also return Unit.INSTANCE instead of N4.j_2.a. ToggleAction, AuthStatusAction and JsonFieldReader need the same treatment. For the files that don't already import kotlin.Unit, I probably need to check that the import exists or that they're in a package where Unit resolves. Other implementations of Z4.l_2 that return N4.j_2.a and are passed as these callbacks should probably move to Unit.INSTANCE as well. Because of erasure they won't fail immediately, but a caller that assigns the result to Unit could hit a ClassCastException.

The behaviour I have to preserve is the call order. ToggleAction stores the flipped value before onClickAction runs. ActionTask sets pendingCallback before invoking onLongClickAction. The status section in ActionMenuBuilder runs the click action and then the long-click action. A test should build a PreferenceItem with Unit-returning lambdas and confirm that each of the three callbacks is invoked with the ScreenState. It should also check that null callbacks are still skipped.